The fragment field that holds the notice-type options for the spinner is named `capturedTags`, which says nothing about what it holds. It should carry a name that makes clear it backs the notice-type spinner, so the callback, listener and test read plainly.

Right now the Get_Notice_Types branch of NoticeResponseCallback clears `fragment.capturedTags`, dismisses the progress dialog, and when data is non-null adds a "Please Select Option" placeholder and then the notice types. RemarkSelectionListener2 indexes that same list by spinner position, and NoticeServingTest waits on its size and looks up a type's index in it. The name suggests scanned or captured tags, not a list of notice types. That misleads anyone reading the position mapping, where index 0 is the placeholder and position n maps to data item n-1.

I'll do a plain rename to `noticeTypes` and keep the field public and final. I won't wrap it in an accessor, because every caller already reaches it directly. The local variable in the callback already uses that name, so the two now match. Behaviour stays the same: the clear-before-refill and the null-data case are unchanged. The field declaration in NoticeServingFragment, the listener, the test, and the comments that mention the old name all have to move together. The existing test should keep passing as it is.